Several Android framework calls in the pairing code pass bare integers, such as 0 for the preferences mode and 2 for the Base64 flags. Comments next to them explain what those numbers mean. Readers have to trust those comments and remember magic values. The code should say what it means directly, and nothing about behaviour or stored data should change.

In SocketTask's case 0, the code opens the "pairings" SharedPreferences with mode 0, which a comment says is MODE_PRIVATE. It then decodes an existing tv_id with Base64 flag 2, or creates 16 random bytes and stores them with encodeToString flag 2. A comment notes that flag 2 is NO_WRAP. I'll swap these for Context.MODE_PRIVATE and Base64.NO_WRAP, which means importing android.content.Context. The comments that only existed to decode the numbers can then go, and the tv_id comment can be shortened to just say NO_WRAP. Keeping the numbers and the comments would leave two things that can drift apart. The named constants are the ones the APIs document, so the code explains itself.

PairingStore gets the same cleanup, because it reads and writes the same tv_id, and the two must keep using the same flags. Its key purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and cipher.init(1, …) becomes Cipher.ENCRYPT_MODE. The constants have the same values, so behaviour doesn't change. A test should check that a tv_id written by one class still decodes in the other, that an id already stored stays untouched, and that a newly generated one still has no line breaks.